The activity intent factory no longer compiles. Its redeclared exhibitor-screen intent method does not match any method on the exhibitor intents interface, and its map parameters import points at a package the type is no longer in. Implementers of the factory must still have to supply the exhibitor activity intent, with non-null inputs and a non-null result.

ActivityIntentFactory extends ExhibitorIntents and redeclares `createExhibitorIntent` with `override` and a non-null `Context` and `String` exhibitorId. ExhibitorIntents has no member by that name, so the compiler rejects it as overriding nothing. The member it is meant to cover is `createBravanoActivityIntent`. That member takes `Context?` and `String?` and returns `Intent?`, and Kotlin requires an override's parameter types to match exactly. I could loosen our redeclaration to the nullable types, but then every caller keeps null-checking an intent that should always exist. Instead I rename the override and tighten the base signature to non-null `Context`, `String` and `Intent`. I also correct the ExhibitorIntents doc so it no longer says both methods return nullable intents. `redirectionSource` stays nullable, as our doc comment says.

Several things still need a look. Kotlin forbids overrides from restating default values, so the redeclared parameters must not repeat the defaults for autoBookmarkAfterLoadingExhibitor or redirectionSource. The return type should become `Intent` to match the base. Implementers that defined `createExhibitorIntent` need renaming, and callers passing nullable arguments need fixing. Separately, MapParameters now lives under app.maps.parameters, so the import moves. A test should confirm that an implementer returns a non-null intent carrying the exhibitor id and accepts a null redirectionSource.